The navigation arguments class for going from the puzzle list to game play is hard to read and easy to misuse. Its first field is called actionId, yet it holds the puzzle year, and it is written under the "year" key and printed as "year=". The class implements an interface and overrides methods whose names are unclear, and the hashing and string code are cluttered. I want the class to read as an ordinary navigation-directions object, with field and parameter names that match what they carry. Bundle keys, equality, hash values, the action id and the toString output must stay exactly as they are.

The class holds five values: an int called actionId, two booleans randomGame and resumeRandomGame, and two ints, dayNumber and puzzleId. It implements k1.i0_2, overriding a() to build a Bundle and b() to return R.id.action_puzzleListFragment_to_gamePlayFragment. The name actionId is misleading. The value goes into the bundle under "year", toString prints it as "year=", and a comment has to warn readers to use "year". The real action id comes from b(), not from that field. The constructor parameters i, z, z2, i2 and i3 tell a caller nothing about what goes where.

My fix is to rename the field and constructor parameter to year and give the other parameters their field names. Once the name is right, the warning comment is no longer needed. I also want the class to implement androidx.navigation.NavDirections directly, so a() becomes getArguments() and b() becomes getActionId(). That matches what the two methods already do and is probably what the navigation component calls. I still need to check that k1.i0_2 is really equivalent to NavDirections and that code passing this object to a NavController accepts a NavDirections. Other code that reads .actionId, or calls a() or b() on this type, has to be updated too. Since no other files change here, I should search the project for such uses first.

For hashCode, the current code is spread over temporaries: i, i4, z, z2. I can inline the boolean-to-int conversions and keep the same order of operations. It starts with year times 31, adds randomGame as 1 or 0 and multiplies by 31, adds resumeRandomGame and multiplies by 31, adds dayNumber and multiplies by 31, then adds puzzleId. The result is arithmetically the same. The doc example still holds: year 1 with everything else zero gives 31^4 = 923521. I only change the wording from actionId to year.

toString currently ends with k1.n_2.d(sb, puzzleId, ")"). That helper's name is unclear, but the call site suggests it appends the int and the suffix and then returns the string. I will write those appends out on the StringBuilder directly, which drops the dependency. Before I remove the call, I should confirm that the helper does nothing beyond appending. The printed labels stay as they are, including ", id=" for puzzleId, because other code or logs may depend on that exact text.

Equality keeps comparing all five fields in the same order; only the first comparison uses the new name. The bundle keys "year", "randomGame", "resumeRandomGame", "dayNumber" and the puzzle id key are not changed, so whatever reads these arguments in the game play screen keeps working.

A test should build an instance with distinct values in every field and check four things. The bundle from getArguments() should hold each value under its key, with the first constructor argument under "year". getActionId() should return the puzzle-list-to-game-play action id. hashCode for year 1 with everything else zero should be 923521, and two equal instances should hash the same. toString should print exactly "ActionPuzzleListFragmentToGamePlayFragment(year=…, randomGame=…, resumeRandomGame=…, dayNumber=…, id=…)". Equality should fail when any single field differs.